When a report is built without an event type (for example, a BaseReportBean constructed with a null event type), it should still be posted. The eventType field should carry "-1" and the block id should be kept. Without this, the server cannot tell these reports apart, or it never receives them.

ReportStation.getInstance().report takes a BaseReportBean, and the bean can be constructed with a null event type. The serialized JSON then probably ends up with a null or missing eventType. It is also possible that the report throws before it is sent. I still need to check how the bean builds its JSON and where the event type gets stringified. The behaviour I want is a fallback to "-1" when the type is null. I don't want to reject such reports, because callers already set fields like the block id on them and those still carry useful data.

I'd rather apply the fallback at serialization time than force callers to pass a value, because the null constructor path already exists. The test should report a bean with a null type and block id "block-8". It should wait until the test server has received a report, then parse the first report. It should assert that eventType is the string "-1" and that blockId survives as "block-8", so the default doesn't wipe out the other fields.